Several callbacks and lambdas in FavorMeViewModel use meaningless parameter names like `c`, `o`, `i` and `s`. Other view models and response callbacks have the same problem with names like `e1` and `long`. This makes the code hard to read and review. The parameters should have descriptive names that say what they hold (result, code, message, error code). Behaviour must stay exactly the same.

In FavorMeViewModel, the lambda passed to `execute` for `getFavorMeUserList(page)` takes `c`. The anonymous `IMessageCallback3` passes `o`, `i` and `s` through `onMessageSuccess` into `onBonusTipsLoaded`. `onMessageFail` takes a bare `i`. None of these names tell a reader that they are the result, the status code, the message and the error code. I'll rename them to `result`, `code`, `msg` and `errorCode`. The `@Nullable`/`@NotNull` annotations, the unchecked cast to `Map<Long, BonusTipsBean>`, and the fail path that still posts `users` all stay the same.

This is purely a rename. Parameter names in a Java override don't affect dispatch, so the interface contract is unaffected. The same cleanup belongs in the related places: `e1` becomes `ex` or `e` in the Kotlin response callbacks, `long` becomes `elapsed` in TickHandler, and `c`/`o` get descriptive names in HostConversationViewModel. I need to check that each new name doesn't shadow an outer variable in the lambda or anonymous class. No new test is needed. Existing tests should still pass and the build should compile, which confirms that only names changed.